When the theme-change path in ActionMenuListener flips between dark and light, the mode is stored only through our own ThemePrefs wrapper. AppCompat never learns the night mode, so the recreated activity can come back in the wrong theme. The switch should go through AppCompat's night-mode setting so it sticks.

Today the callback in ActionMenuListener checks ThemeUtils.isDarkTheme(activity) and calls ThemePrefs.setMode(2) for dark or ThemePrefs.setMode(1) otherwise, then calls activity.recreate(). ThemePrefs is our own adapter type. Whether it ever reaches AppCompat's global night mode still needs a look. If it doesn't, recreate() rebuilds the activity under whatever night mode AppCompat already had. I will call AppCompatDelegate.setDefaultNightMode directly with the same values, 2 and 1. Those probably line up with MODE_NIGHT_YES and MODE_NIGHT_NO, but I should confirm that and maybe use the named constants. The import changes from ThemePrefs to AppCompatDelegate.

I'm keeping the existing comment's promise: when the resolved theme already equals activity.themeRes, nothing should happen. setDefaultNightMode can itself recreate AppCompat activities when the mode changes. If it does, the explicit recreate() may trigger a second rebuild, and I should check that. Any other caller of ThemePrefs.setMode needs the same treatment, or ThemePrefs may become unused. A test should confirm that after the callback, AppCompatDelegate.getDefaultNightMode() matches the dark/light result of isDarkTheme.